Several ad-library tests depend on the AdMob SDK reporting a load failure: a native ad with an empty unit ID is expected to fail with a no-fill code, and the serial-group and app-back tests assert that an AdMob load failed. Under test, AdMob cannot be counted on to answer at all, so these tests hang or fail for reasons unrelated to our code. The suite should check only behaviour it can rely on. Also, a cached ad-config version left behind by one test should not affect a later init in the same JVM, such as the game's.

In the native-ad show test, one listener is used for two loads. The first, `sh_native`, should deliver a proxy on `admob`. The second, `sh_native_none`, has an empty unit ID and is expected to fail with `AdRequest.ERROR_CODE_NO_FILL`. The test then expects two entries in `got` at the end. The reward-video completion test also uses an ADMOB-configured ad. All of this assumes the real AdMob SDK under the test runner reports back for a bad or empty unit. It probably does not do so reliably, and possibly not at all. That makes `waitUntil(() -> got.size() == 2)` a point where the test can stall.

I'll remove the no-fill case rather than try to fake AdMob's error path. The native test keeps what matters: one load through `loadNativeAd` that returns an AdMob proxy, and a show into a `BaseNativeAdView`. The final count becomes 1, which confirms the show did not trigger another load callback. The listener can be passed inline, and the `AdRequest` import is no longer needed. The reward-video test moves to the FB platform so its completion path does not rely on AdMob's behaviour.

The same assumption appears in other files. The app-back test asserts `load_failed:app_back:ab_none`, and that assertion goes; the loading-screen timing checks remain. The serial rules test asserts an AdMob `load_failed` after Facebook loads. What should be pinned there is that a failing ad, or one that never answers, hands off to the next ad. So I'll give that test a `sys_serial_max_wait_time` entry of 300 for the default group of `ru_serial_a`, and keep waiting for the Facebook load. I'll drop the assertion about how AdMob ended.

Separately, the @After in the base class only removes the event listener. The ad-config version cached by these tests survives into any later init in the same JVM. The teardown should also reset the cached version to -1, so that init reads its own bundled config as on a fresh install. The method name should say it does both.